When the game's drawing surface is destroyed, for example when the screen goes away or the activity pauses, the loop thread started for it can still be running a frame. That frame may update game state or draw while the UI thread also changes state, such as resetting after a dialog. The old loop can also still be alive when a new surface is created. The game should stop its loop cleanly and completely when the surface goes away. Game-state updates from the UI thread must not interleave with a frame in progress. The result-score images should also have defined resources from the start.

Today surfaceCreated starts a new loop thread, stored in t, each time the surface is created. surfaceDestroyed only logs, sets isRunning to false and returns. isRunning is a plain boolean, so the loop thread is not guaranteed to see the change promptly. Even when it does see it, the loop finishes its current frame after surfaceDestroyed has already returned. That frame calls logic() and draw(), and draw() locks the holder's canvas. The framework expects drawing to be finished by the time surfaceDestroyed returns. A fast destroy followed by a create can also leave two loops running over the same fields.

The fix has three parts. I make isRunning volatile so the write is visible across threads. I also have surfaceDestroyed join t, so that when it returns the loop has exited. I prefer join to polling or adding a separate stop latch because the thread reference already exists and join states the intent directly. An InterruptedException during the join is only logged. I also need to check where t is assigned and whether it can be null at destroy time; surfaceCreated should always run before surfaceDestroyed.

The second problem is cross-thread state. setInitAfterDialog is public and is probably called from the UI thread after a dialog closes. It rewrites mStatus, mTProgValue, mRProgValue and positions while logic() may be halfway through a switch on mStatus. Making logic(), draw() and setInitAfterDialog synchronized on the view serializes them. Joining from surfaceDestroyed while holding no lock avoids deadlock, since the loop only takes the monitor inside its own methods. setContAfterDialog and other public setters probably need the same treatment, and I should look at them.

Separately, mPreBitmapRsid1 through mPreBitmapRsid3 start as 0, which is not a valid drawable id if anything decodes them before they are assigned. I initialize them to ic_result_jifen_1 through ic_result_jifen_3.

For the test, after a frame renders I can create the surface, capture t, destroy the surface and assert the thread is no longer alive. That pins down that surfaceDestroyed blocks until the loop has fully exited.